The settings tests do not check what the user actually sees. The language test switches to whichever language is not current and only checks locale codes. It never checks that the recreated screen shows translated text, and it never switches back. The upgrade test does not check the message in the upgrade progress view. Both tests should pin down the visible text, so a broken translation or a missing string cannot pass.

Right now `languageIsSavedAndTheScreenComesBackInIt` picks `other` based on the current language from `LocaleUtils.getLanguage2`. It clicks the matching button, then asserts the saved language and the new activity's configuration locale. That confirms the activity was recreated with a locale, but nothing about its content. If the Chinese string resources were missing, or the title didn't rebind, it would still pass. The branching on the starting language also makes the test less deterministic than it needs to be. I'll always click `act_set_language_zh`, since the test starts from a known state. After `Phone.run(50)` I'll reassign `set = controller.get()` so the `text(...)` helper reads from the new activity, and assert the title reads "设置". Then I'll click `act_set_language_en`, re-fetch the recreated activity, and expect "Settings". That round trip shows the switch works in both directions and that each recreated screen really renders in its language. The `assertNotSame` check stays, before reassigning.

For the upgrade flow I'll assert that `lxUpgradeText` shows `R.string.upgrade_updating` while `upgradeView` is visible. The check goes before polling for it to disappear, so the progress message is pinned down alongside the final toast.